The stock transfer form has no tests covering a bad transfer. Two cases need pinning down. A distributor who tries to send more stock than their balance holds should get an "Insufficient balance" dialog, and neither account should change. A distributor who presses transfer without entering an amount should see an "Enter Stock" toast, and nothing should reach the server. Without these checks, a regression could move money that was never there.

StockTest already drives a successful transfer and its reversal from Babu Stores. In that flow member 10002 holds 20000, retailer 10004 holds 2000, and the Transfer fragment inside Transfernavigation posts to andr_stock_transfer_new.php. Nothing exercises the refusal paths. I'll add two tests beside the existing one, using the same helpers: login, tile, page, dialog and backend. The first logs in as the distributor, fills stockowndata with "Babu Stores(10004)", enters 25000, which is above the 20000 balance, and clicks stocktransBtn. It expects the "Insufficient balance" dialog and dismisses it with the positive button. After idling the main looper, it checks that the balance label Transfernavigation.tt1 still reads "20000" and that both backend balances are unchanged.

The second test leaves stockvalue empty. It asserts that the latest toast says "Enter Stock" and that the backend recorded no post to the transfer endpoint. That proves the form stops the request before any network call, so it is not relying on the server to refuse. This needs a ShadowToast import. Whether the refusal comes from the client or the server for the over-balance case still needs a look in Transfer. The test states the outcome either way: a dialog shown and no balance moved. The tt1 check matters because a failed request should not leave a stale or changed balance on the screen.